When a request is sent with retry enabled and the server cannot be reached, TcpService reconnects and resends for ever, and the caller never gets an answer. A retrying request should try a bounded number of times, pause between attempts, and then report the connection error to the caller.

Right now the retryWhen on SocketClientService.sendMessage maps every error to Flowable.just(error) when retry is true. That resubscribes at once, with no limit. A refused connection therefore spins without pause, and the request never ends. requestInProgress probably stays true the whole time, which would block later requests queued behind it. With retry false, the first error already ends the request, and that path stays as it is.

I keep retryWhen and add a counter inside its lambda, so each subscription starts from zero. The first two errors each map to Flowable.timer(5, TimeUnit.SECONDS). Any later error, or any error with retry off, becomes Flowable.error<Long>, so the original exception reaches the caller. Putting the counter inside the lambda matters: a field on TcpService would be shared across requests. The code comment about retries needs updating to match. A test against a closed server should see ConnectException within about 20 seconds. The login routing test comment that describes endless reconnects also needs updating.